When a meeting is created, the create-meeting screen only flips its internal "created" state and drops the room id into the link text. It does not switch into the meeting-created state: the share area stays hidden, the button does not become "start meeting", and the heading does not change. A failed creation still counts as created. The screen should show the full created state on success and tell the user on failure.

Right now CreateMeetingFragment observes meetingLiveData with an inline lambda on viewLifecycleOwner. It sets meetingCreated to true unconditionally and writes meetingLink?.roomId into binding.meetingLink. So a null result, which means creation failed, still unlocks copying, sharing and opening the link. Nothing reveals listContainer or restyles searchTitle. MeetingObserver already routes results by type: 0 goes to the call status card, and any other type currently does nothing. Rather than grow the lambda, I'll give MeetingObserver a default branch that handles the CreateMeetingFragment result and register it with type 1. That keeps one place that sets meetingCreated, as the comment promises.

The observer is Java, so meetingCreated has to stop being private to get a setter. I still need to check that getBinding is reachable from there. On a non-null MeetingModel it builds the share link from a fixed prefix plus getRoomId(), so a null room id shows up as "null". It sets the flag before the button text changes to start_meeting, shows listContainer, gives searchTitle a blue rounded background, sets actionText to meeting_created, and only then runs slide_up. On null it shows a toast and leaves the flag alone. A test should pin down both paths: flag, visibility and texts after a success, and an unchanged flag after a failure.